Three problems in the CMS widget view holder. Percentage margins come out as zero on first bind, because they resolve against the item view's own size, which is 0 before layout. They should resolve against the recycler's width and height. Asking for a content description before a widget is bound crashes with a null pointer. It should return an empty description instead. Size measurement passes raw pixel counts to `measure()`, so the views are measured as if unbounded. A known recycler size should cap the measured width and height. Together these cause wrongly placed or sized widgets and accessibility crashes.

Right now the margin method reads `viewToApplyMargins.getWidth()` and `getHeight()` and feeds them to `getValueFromPercent` for every percentage margin. The same method also computes `referenceValueToRight` and `referenceValueToBottom` from `getRecyclerWidth()` and `getRecyclerHeight()`, but never uses them. The comment admits the view's own size is 0 before the first layout. So on first bind, every percentage margin collapses to 0 until `initializeViewObservers` applies it again. A percentage margin relative to the item itself is also not what a CMS layout means. The reference the code already computes is the right one: horizontal margins take the recycler width and vertical margins take the recycler height.

I'm switching the four `getValueFromPercent` calls to those reference values rather than deferring margins until after layout. The deferred approach keeps the first-frame jump and the reliance on the observer. The reference values are already there and look intended for this. Once the calls change, the local `width` and `height` in that method may be unused. I need to check whether anything further down still reads them before deciding whether to drop them. Paddings still resolve against the view's own size, so the doc comment on the bind path has to change. It should say only that paddings resolve against 0 before layout, not margins.

`getContentDescription` dereferences `currentWidget`, but the bind path clears `currentWidget` when given a null widget. Accessibility code can ask for a description at any time, including on a recycled or unbound holder, so this throws. I'll return an empty string when `currentWidget` is null. That keeps the `@NonNull` contract. The fallback to `getName()` when the alternative text is empty stays as it is.

The measuring code passes `recyclerWidth` and `recyclerHeight` directly to `view.measure`. A plain pixel count has no mode bits, so `measure()` reads it as an UNSPECIFIED spec and the recycler size never limits the result. When the size is positive, I'll build an AT_MOST spec with `View.MeasureSpec.makeMeasureSpec`. Anything else, including -1 and 0, falls back to 0, which is a plain UNSPECIFIED spec. I'm choosing AT_MOST over EXACTLY because the goal is to learn the content's natural size within the bounds. EXACTLY would force every widget to the full recycler size. The old code mapped only -1 to 0. Negative values other than -1 would have produced odd specs, so using `> 0` covers them as well. The margin addition after measuring is unchanged.

Tests should check the following. A 10% start margin on a holder whose item view has zero size, inside a recycler of known width, gives 10% of the recycler width. A top or bottom percentage margin uses the recycler height. `getContentDescription` returns "" after binding null and returns the name when the alternative text is empty. A view wider than the recycler, measured through this path, reports a measured width no larger than the recycler width plus margins. With a -1 or 0 recycler size, it is still measured unbounded.